The platform update check currently goes through its own update-info class, which duplicates what the general update-info type already models. The Windows, Mac and Linux platforms, the abstract platform API and the auto-updater should all use one update-info type. It also needs to carry the update message, OS versions and OS download URL, so the update logic has a single source of truth.

The Windows platform's getPlatformUpdateInfo reads update properties, including the Windows_BlackListedOSVersions and Windows_BlackListedUpdateURL entries. It then builds a PlatformUpdateInfo from three version numbers (each defaulting to -1 when missing), three URLs, the popup message, the blacklisted-versions string and the blacklist URL. The abstract PlatformApplication declares the same return type, and the Mac and Linux platforms and AutoUpdater depend on it too. UpdateInfo already holds min, latest and current versions plus three URLs. I'm extending its constructor with updateMessage, osVersions and osDownloadUrl, with getters for each, so the nine-argument call sites keep their argument order and can simply switch types.

In this file only the import, the override's return type and the constructor call change. The argument order must line up: the major/minor/exe values map to min/latest/current, and the message, blacklist string and blacklist URL map to the three new fields. AutoUpdater's getPrimaryVersion/getSecondaryVersion become getMinUpdateVersion/getLatestUpdateVersion. A test should build the Windows info from a properties set and check that each getter returns the intended field, including the -1 defaults.